The main list binding picks the header background and the two sort-option radio icons through a helper called `f.a_2.b`, and nobody can tell what it does. This makes the binding hard to read and maintain. It is also out of step with the sibling bindings, which are moving to the standard AppCompat drawable lookup. I want this binding to load every drawable through that same standard lookup. Each case must keep choosing exactly the same resources as today: empty list or not, sorted by time or not. Readers should see plainly how the images are resolved, and behaviour must not change.

The binding chooses drawables in three places. When `myPlaceIsEmptyGet` changes, `placeHeaderLayout` gets `clear_bg` for an empty list and `main_list_place_header_bg` otherwise. Under the 0x40 and 0x10000 dirty bits, `bannerArrow` and `bannerIcon` take opposite radio images from `sortBytimeGet`. The arrow gets `icon_radio_t` when sorting by time and `icon_radio_n` when not, and the icon gets the reverse. Finally, inside the 0xf block, an empty place list forces both icons to `icon_radio_n`, which greys out both sort options, and the two text colours to `color_808080`. Every one of these lookups goes through `f.a_2.b(context, resId)`.

What `f.a_2.b` is remains unclear. Its call shape matches a context-plus-resource-id drawable lookup, and the surrounding code treats the result as a Drawable. Still, the name says nothing, so every reader has to go and check what it does. The other bindings in this change are moving to the AndroidX names. `MainListBinding3` makes the same `f.a_2.b` swap, `MainScreenBinding` swaps its `DrawableResources` helper, and `MainListBinding` renames `ViewDataBinding.i_2`, `l0`, `p()` and the observable types. I want this class to match them.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly. `ContextCompat.getDrawable` and a plain `context.getDrawable` would also compile. The AppCompat version is the one that reliably inflates vector and tinted drawables on older platform versions, though, and it is what the sibling bindings now use. I'll write it fully qualified, as `MainListBinding3` does, rather than adding an import. That keeps the edit to the call sites and avoids clashing with anything else this file imports. `MainScreenBinding` uses an import, and either style works. What matters is that it stays one consistent call.

The dirty-flag masks, the branch structure and the resource ids must stay exactly as they are. Only the lookup function changes. There are two ordering details to keep. The empty-list override in the 0xf block runs after the sort-based assignments, so an empty list still wins over `sortBytimeGet`. Also, the same `getContext()` of each target view is still what gets passed in. `getDrawable` can return null, but so could any lookup here, and the variables are only handed to the view setters later, so nothing new needs guarding.

Beyond this file, I still need to check whether `f.a_2` is referenced anywhere else once all the bindings are converted. If nothing else uses it, it can probably go. I also need to confirm that the appcompat artifact is already a compile dependency of this module. The fully qualified name fails to build otherwise.

A test should pin the drawable choices for every state. With an empty place list, the header should get `clear_bg` and both `bannerArrow` and `bannerIcon` should get `icon_radio_n`, whatever `sortBytime` says. With a non-empty list sorted by time, the header should get `main_list_place_header_bg`, the arrow `icon_radio_t` and the icon `icon_radio_n`. With a non-empty list not sorted by time, the two icons should swap. Comparing each view's drawable against `AppCompatResources.getDrawable` for the expected id, by constant state or by a tagged resource, shows that the lookup swap leaves rendering unchanged.